A level's clear requirement does not know which idioms belong to the level it describes. Code that only holds the requirement, for example a screen shown after a level, cannot list that level's idioms. The requirement should carry the level's idioms when it is set up for a level, and callers should be able to read them back.

Today `init(level, checkpointCount)` records the level and checkpoint targets and calls `reset()`. Its comment says `reset()` clears only progress, and that for a level below 1 no branch runs, so earlier requirement values are kept. Nothing here records which idioms make up the level. I will add an idioms parameter to `init`, store the list in a field, and expose it through a getter. `reset()` is existing code that knows nothing of the new field, so the list survives it. I prefer this to a separate setter because `init` is where per-level data is assigned. A setter could be skipped and leave the previous level's list behind.

The list is stored by reference, not copied, so later changes by the caller show through, and a null list is stored as null. Every caller of `init` needs updating to pass the level's idioms. Since the class is Parcelable, I still need to check `writeToParcel` and the `CREATOR` constructor. If the list is not written and read there, a parcelled copy comes back with a null list. A test should check three things: the getter returns the list given to `init`, a second `init` replaces it, and a level below 1 still stores the list.